The video-creation progress screen still uses the old ad manager package and its older method names for the interstitial and native ads. Other screens are moving to the shared ad manager in the common maker core. This screen should use the same ad manager so that ad behaviour stays consistent across the app. The project should also keep compiling once the old ad manager goes away.

PPA__CreateVideoActivity imports AdManager from app.video.core.ads. Its button click calls showAd with an AdCallback. Only inside onComplete does it start HomeActivity, so nothing leaves the screen until the ad callback fires. loadAds calls loadAd, loadBanner and loadNativeAd with the banner container and the native placeholder views. The shared com.maker.core.ads.AdManager that other activities are switching to uses different names. PPA__ImageArrangeActivity moves from showAd to showInterstitialAd, and I expect native ads to go through showNativeAd, which takes the same FrameLayout and NativeAdLayout arguments. I still need to confirm that signature in the shared class.

I am swapping the import and renaming the two calls rather than wrapping the old API in an adapter. This keeps the screens uniform and avoids carrying a second ad layer. The AdCallback interface keeps its name under the new class, so the anonymous class and its onComplete body stay as they are. Navigation stays gated on the callback. loadAd and loadBanner keep their names, but I should check they exist with the same parameters in the new class. A test should check two things: HomeActivity opens only after onComplete, and loadAds runs without error once the layout has inflated.